When an image set's cover path has no file extension, such as "thumb/19/1101", the detail screen never loads the neighbouring cover. The select screen fails on the same kind of name. Covers like this should load and be saved under their whole name, the same way the list already stores its thumbnails, so these image sets show their pictures.

In ImagelibDetailActivity2, the neighbour image load returns early when dirBase or img is null. It also returns early when the last "." in img does not come after the last "/". So a name with no extension, or one whose only dot is in a directory part, is silently skipped. The extension has to be dropped only because the saved name is the path without it. When there is no extension, the whole last segment is the right file name. I'll remove that guard and compute the end index conditionally: use lastIndexOf(".") when it comes after the last "/", otherwise img.length(). The fileDir calculation stays as it is. The isWithinDir check still runs on the resulting file, so the path check is kept.

SelectImagelibActivity fails on the same names. There the substring up to lastIndexOf(".") is called with -1, which probably throws. That file needs the same fallback so both screens name files the same way. A test should build sets whose thumbs have no extension, open the select screen, and check that the neighbouring cover ends up at images/thumb/19/1101.